The embedded payment-success screen's back handling is written against `EmbeddedBookingPaymentSuccessFragment` and its `requestInAppReview` call. The fragment has been unified into `BookingPaymentSuccessFragment`, which names that member `launchReview`. The back callback needs to work with the unified fragment so the app compiles and the back press still behaves the same.

Today `EmbeddedPaymentSuccessBackCallback` holds an `EmbeddedBookingPaymentSuccessFragment`. On back press it stops the countdown on `completeReservationSharedViewModel`, clears the origin and destination places on `searchFlightLandingViewModel`, and calls `requestInAppReview`. The pop to destination 2131363258 with inclusive false happens inside the lambda passed to that call. The fragment type is being replaced by `BookingPaymentSuccessFragment`, and there the review entry point is `launchReview`. The sibling My Trips flow is being moved to the same class. I want the type and the call renamed here too, and nothing else changed.

I keep the pop inside the review callback so the ordering stays as it is: navigation happens only once the callback runs. I still need to check that `launchReview` really invokes its lambda on every path, including when the review is unavailable or fails, and that the unified fragment exposes `completeReservationSharedViewModel`, `searchFlightLandingViewModel` and `popBackStackTo`. A test should check that a back press clears both places, stops the countdown, and pops exactly once, and only after the review callback fires.